In SelectAtMemberActivity's item-click handler, the list that carries the chosen member back to the caller is named only `arrayList`. That name says nothing about what the list holds. Give it a name that describes its contents, with no change to what the caller receives.

When a row is clicked, the handler takes the GroupMember at that position and the row's ViewHolder. It builds a one-element list holding an AtInfo made from the member's uid and the text the row's nameView shows at that moment. It puts that list in an Intent under "at_info_list" and calls setResult(-1, intent). Because the local is called `arrayList`, a reader has to trace it to the extra key to learn that it is the at-info payload. Renaming it to `atInfoList`, so it matches the extra key, fixes that. The same kind of tidy-up is happening elsewhere, for example `intent1` becoming `viewIntent`.

I am only renaming the variable. I am not adding a generic type argument or changing how the name is chosen. The existing comment already notes that the name comes from the TextView, which may be stale, rather than from the GroupMember, and that stays as it is. The extra key, the initial capacity of 1 and the result code all stay the same. A test only needs to confirm that the result still carries exactly one AtInfo under "at_info_list" with the member's uid and the row's displayed name.